The ASN encoder and decoder now open and close a sequence under new names. ReqSetUserBit still calls the old encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd, so it no longer matches the codec and will not compile. It needs to follow the new naming without any change to its wire format.

ReqSetUserBit's encode opens a sequence with encodeSequenceStart, which returns a position. It writes uid, type and act as integers, then passes that position to encodeSequenceEnd. decode mirrors this with decodeSequenceStart and decodeSequenceEnd. The codec now names these operations beginSequence and endSequence on both AsnEncoder and AsnDecoder, and the other request classes are moving to them. I rename the calls one for one and keep the integer position and how it is passed back.

I don't add a wrapper or keep the old names here, because the other message classes call the new names directly. The field order of uid, type and act stays the same in both methods, so the bytes on the wire should be unchanged. Any other callers of the old names across the project still need a look. A round-trip test should check that encoding and then decoding a ReqSetUserBit gives back the same uid, type and act.